The transfer tests check only balances after a flower or bean transfer. Nothing verifies that the transfer then appears in its history. The flower-transfer and bean-transfer tests should also confirm that the record list opened from the transfer form shows the new transfer as its newest row, with the right amount and recipient. Without this, a broken history page could go unnoticed.

Today the flower test in TransferTest stops at comparing "canTransferFlower", "fruitFlower" and "beanFlower" against the server's bonusAccounts. The bean test waits for the TransferSuccessDialog and then compares the two bean balances. Neither test goes on to the record page. The form's right action, txt_right, opens a record fragment, and I want both tests to follow that path the way a user would. The success dialog is still showing, so it has to be dismissed before the tap.

I'll write one static helper that takes the activity and the expected record fragment class. It dismisses the latest dialog, clicks txt_right, and asserts that getCurrentFragment is an instance of that class. It then waits with AppRule.await until the first row is a TransferRecord and returns that row. Passing the class in, instead of writing a helper for each test, means flowers and beans can share it, with TransferFlowerRecordFragment for flowers and TransferBeansRecordFragment for beans. The flower test then pins the extra to "-150.00". The bean test pins the phone to "13800000002" and the extra to "-100.00". The await is there because the list loads asynchronously.